Several members of UserManagement have names that contradict what they do, and readers keep getting misled by them. The property that produces the "Bearer …" Authorization header value from the stored access token is called encryptedUserId. The function that refreshes the access token with the refresh token is called syncPictureUrl. There is also a redundant public alias that only returns userNetworkManager. Please rename these so the names say what they do, drop the pointless alias, and update the interceptor and authenticator that use them. Behaviour should stay exactly the same. This is a readability and maintenance fix.

Right now encryptedUserId returns an empty string when no one is logged in and otherwise returns bearerAuthHeader(accountStore.accessToken). It is a header value, not an identifier, and nothing about it is encrypted. syncPictureUrl calls userNetworkManager.getNewToken(refreshToken) when isLoggedIn, so it refreshes the token and has nothing to do with pictures. Its own doc comment already says so. The names probably drifted while the implementations changed. I'm choosing authorizationHeader and refreshAccessToken to match those doc comments and the "Authorization" header the interceptor sets. The userNetworkManager1 getter only mirrors the field. The one use I know of is inside the Facebook token tracker callback, so I'll point that at userNetworkManager directly and delete the getter.

I'm not adding deprecated aliases under the old names. These members look like they are used only within the app's own networking layer, so keeping the misleading names around would defeat the point. I still need to search the project for any other callers of encryptedUserId, syncPictureUrl and userNetworkManager1, including tests, because this is a compile-breaking rename. AuthInterceptor uses both the property and the refresh call. TokenAuthenticator calls refreshAccessToken under tryLock and then reads the header, and threads that lose the race read it after lock(). I'll rename that local variable and its comment too. Inside UserManagement, loadUserInfo, updateAccount, updateProfilePicture and the init-time fetch all pass the header and need updating.

Nothing should change at runtime: the same getter body, the same isLoggedIn guard, the same lock flow. A test should check that authorizationHeader is "" when logged out and equals bearerAuthHeader of the stored token when logged in. It should also check that refreshAccessToken calls getNewToken only when logged in, and that a 401 in the interceptor still triggers one refresh.